LimitedTimeBundleManager no longer lines up with what its base manager and the limited-time dialog expect of it, so the limited-time bundle popup cannot be built. It should satisfy the same contract as the other recharge managers while keeping the values it reports.

Today LimitedTimeBundleManager exposes its DC, product id, pack and up config ids and purpose as overridden Kotlin properties (dC, productId, packConfigId, upConfigId, purpose) with getters. FirstRechargeManager overrides getDC() as a function, and LimitedTimeBundleDialog calls limitedTimeBundleManager.getDC(). So BaseManager probably declares these members as functions. A property named dC does not override a function named getDC(), so these overrides do not match the base.

I could turn the base members into properties. But that would mean reworking every other manager, and they already use the function form. Instead I am turning each override here into a function: getDC, getProductId, getPackConfigId, getUpConfigId and getPurpose. The first four still delegate to the lazily created limitedTimeBundleDC, and getPurpose still returns 21. HomePageRecharge now carries packConfigId and upConfigId as String. Whether the DC's fields feed the String return types cleanly still needs a look. A test should check that getDC() returns the same instance on every call, that getPurpose() is 21, and that the config ids reflect the DC after updateView.